Downloading an update through the in-app download service is unreliable. On large files the progress shown in the notification goes wrong partway through. A failed download leaves a broken file behind. When the download finishes, tapping to open it does nothing useful instead of launching the system handler. All three should work.

In the read loop, progross is computed as l * 100 / length. Since the result is assigned to an int without a cast, l and length are probably ints. For files above roughly 21 MB, l * 100 then overflows, and progress goes negative or jumps around. Doing the multiplication in long with 100L and casting the quotient back to int keeps the existing types and the lastprogess comparison as they are. The cast is safe because l never exceeds length. Widening every field to long would touch more code for no extra gain.

When the inner IOException is caught, the partially written file stays on disk. A later step could then treat it as complete, so I delete it in that catch. In openFile, the intent carries setPackage(getPackageName()). That limits ACTION_VIEW to our own app, which probably has no activity for this type, so the installer or viewer never gets a chance. I drop that restriction and keep the flags, action and data as they are.

Tests should cover three things: progress on a file larger than the int overflow point rises steadily to 100; a stream that fails midway leaves no file behind; and the view intent has no package set.